The products screen never shows questionnaire answers. It observes the view model's questionnaire stream, but the getQuestionnaire result is delivered into the session stream, so that stream stays empty. The screen should receive the answers wherever they are actually delivered.

Right now `SessionViewModel` creates `mediator` as its own new `MediatorLiveData`, and `questionnaire` returns it. The comment says ProductsActivity observes `questionnaire`, and its ProductsUpdateRunnable feeds the request into `mediator` and stamps `lastQuestionnaireRequest`. But the getQuestionnaire response (ResourceObserver2's tag 2) is put into `sessionLiveData`. Nothing copies it into the separate mediator, so observers of `questionnaire` never see the answers.

The fix with the least effect is to make `mediator` the same object as `sessionLiveData`. That way `questionnaire` exposes exactly where the data arrives. Adding a source that forwards sessionLiveData into the mediator would also work, but it adds lifecycle wiring for no gain. One cost: the session and the questionnaire now share one stream, so session observers also get the questionnaire Resource and the reverse. I probably need to check that those observers tolerate that, since the stream holds `Resource<*>`. A test should pin that a value posted to `sessionLiveData` reaches a `questionnaire` observer.